The download code in this fragment is hard to read, and the same awkwardness is copied into sibling fragments. The target folder for workshop archives goes by a vague throwaway name that repeats in every dialog handler. The percent-done value is computed by turning byte counts into strings and parsing them back as doubles. I want this tidied so the code says what it means: a clear name for the archive folder and a plain percentage calculation. Nothing the user sees should change, including progress values, file locations and delete-before-redownload behaviour.

Today, every path that prepares a workshop archive builds a second File from internalDir, calls it internalDir1, and then builds "<oid>.zip" inside it. This happens in the main download setup and again in each dialog's onClick and in the final else branch. The name says nothing about what the folder is for. In the download setup, the same variable is also passed to PRDownloader.download as the target directory. A reader has to work out that it is simply the files directory where zips land. I'll rename it to filesDirectory everywhere it appears. The File construction itself stays as it is, so the resulting paths are the same.

The rename has one trap. In the download setup, the variable is declared near the top of the block and used much further down in the PRDownloader call inside the scan loop. If I rename only the declaration, that later use won't compile. So I need to update that call as well. Each dialog handler declares its own local copy, so those are independent and each one changes on its own.

The progress calculation in onProgress currently does Double.parseDouble(String.valueOf(progress.currentBytes)) divided by the same treatment of totalBytes, times 100, cast to int. Going through strings adds nothing. A long converts exactly to its decimal string, and parsing it back gives the same double that a direct widening would give. Casting currentBytes to double is enough: the division then promotes totalBytes to double too, so it stays floating-point division. I'll write it as (int) (((double) progress.currentBytes / progress.totalBytes) * 100). The other option would be integer arithmetic like currentBytes * 100 / totalBytes. That would change the zero-total case from a NaN or Infinity cast into an ArithmeticException, and it could risk overflow. So I'm keeping the double form to leave behaviour identical.

On edge cases: the existing comment says a zero totalBytes yields NaN when currentBytes is also 0, which casts to 0, and Infinity otherwise, which casts to Integer.MAX_VALUE. My rewrite goes through the same double division and the same cast, so those outcomes do not change. The comment stays accurate, and I'm not touching the handling of that case in this cleanup. Truncation also stays the same: a fractional percentage is cut down, not rounded.

The same string round-trip appears in the progress handlers of the info and chapter fragments, and it gets the same simplification there. In the info fragment, the local iValue also becomes currentProgress, matching this file's naming. Alongside this, a few nearby oddities get tidied in other files. The INOF_CALL constant becomes INFO_CALL, so every reference to it has to be found and updated or the build breaks. Boxed Boolean.valueOf calls passed to setUpdate become plain literals. An unused delete result is dropped. Loop indices in the periodic worker get clearer names. None of these should change runtime behaviour, and I still need to check each caller of the renamed constant.

A test should pin the percentage arithmetic. 512000 of 2048000 bytes should give 25. A value just under a whole percent should truncate down, not round. Equal current and total should give 100. It should also pin the zero-total cases at 0 and Integer.MAX_VALUE, so the calculation matches the old one exactly. For the rename, a check that the archive path for a given oid is still internalDir plus "/<oid>.zip" is enough. Deleting an existing zip before re-downloading should still hit that same path.